The presenter interface behind the event detail screen is named EventReportView3. That name reads like a view type and is easy to confuse with EventReportView, which the fragment also implements. The interface needs a clear name that says it is the event detail presenter, so the fragment's contracts read correctly.

Right now EventDetailFragment extends BaseListFragment with FinanceTransaction and EventReportView3 as type arguments. It also implements EventReportView, and createPresenter returns EventReportView3 while building an EventDetailPresenterImpl. The interface's own doc comment says it lists the operations a report presenter exposes: queryTransactions, loadReport and shareReport. The name hides that role. The unclear trailing "3" adds to the muddle, and sitting next to EventReportView makes the two roles hard to tell apart. I'll rename the interface to EventDetailPresenter so it matches its implementation, EventDetailPresenterImpl. A separate adapter layer would be overkill, since nothing about behaviour is wrong.

The rename has to reach every place the type appears. That means the interface file itself, the implements clause on EventDetailPresenterImpl, and the fragment's generic argument and createPresenter return type. Any other code that still names EventReportView3 needs a look. No behaviour changes, so the tests that matter are that the project compiles and the detail screen still loads and shares reports.